The base detail presenter for IOU records no longer builds against the project's current data-access and RxJava APIs. It imports the IOU loader from an outdated package. It calls single-record save and remove methods that the loader no longer offers under those names. Its request chains use unclear single-letter operator names and a scheduler helper that the rest of the codebase has moved away from. I want this presenter brought in line with the other detail presenters so the module compiles. Remind toggling, delete and status-change handling must behave exactly as they do today.

This presenter does three things. It reacts to events that change an IOU's status, where it sets `IouStatus` and `NeedAlert` on the local `IouData`, saves it, then swaps the remind icon. It deletes an IOU through `IouRequests.deleteIou` and then drops the local copy. It toggles reminders by picking one of several request observables by `type` and, on success, updating and saving the record. All of these go through `IouDataLoader`, which is imported from `com.hm.iou.cache`. The request chains call `.a(...)`, `.b(...)` and `.c(...)` on the observable, and the toggle holds it in a variable typed as `io.reactivex.f`. I can't tell what those names are meant to be. The sibling presenters are being moved to `compose`, `compose`, `subscribe` with `RxSchedulers.applySchedulers()`, and to `io.reactivex.Flowable`, so this file should match.

The loader itself is the cause. The other presenters import it from `com.hm.iou.db` and `com.hm.iou.loader`, so even the package is inconsistent, and all of them are converging on `com.hm.iou.dao.IouDataLoader`. In that class the single-record save is gone and a list-based `saveIous` is used in its place. The removal call is `deleteIou`. I'll wrap each record in `java.util.Collections.singletonList` rather than add a convenience overload to the loader. `ElecBorrowDetailPresenter` is being moved to that form, and keeping every call site the same is easier to review than growing the loader's API for one caller. One thing still needs a look: `singletonList` is immutable, so if `saveIous` ever changes the list it receives, this will throw at runtime. I'll also check that `deleteIou` clears the same cached row that `removeIou` did.

For the Rx chains I'll use `compose` for both the lifecycle binding and the schedulers, then `subscribe` with the existing `ProgressObserver<Integer>`. I'll drop the explicit `<Integer>` type argument on `bindUntilEvent` to match how the siblings write it, and keep `RxSchedulers.<Integer>applySchedulers()` typed so the observer's generic still lines up. In the toggle method `ob` stays a raw `Flowable`, assigned from whichever `IouRequests` call fits the type. That probably gives unchecked warnings but no behavioral change. Making it `Flowable<Integer>` would be cleaner, but it depends on every branch's request returning that type, which I'd rather confirm separately.

Ordering must not change. In the status-change handler the comment asks for the record to be saved before the icon changes, so the cache and the screen agree. Every save stays ahead of its `setRemindIcon` call. On delete, `dismissLoadingView`, the local delete, the toast, `closeCurrPage` and then the event post keep their sequence, since other screens rely on that event to drop the record. The null checks on `iouData`/`data` and the early return when no observable was chosen stay as they are.

Other places need the same treatment. `ElecBorrowDetailPresenter`, `ContractDetailPresenter` and `CommentPresenterImpl` get the matching import, loader-call and Rx-chain edits. Anything else still importing `IouDataLoader` from `cache`, `db` or `loader`, or calling `saveIou`/`removeIou`, will fail to build until it is updated too, so I'll search the module for those names.

A test should check several things. Toggling with type 0 saves a record whose status is `Offical` and alert is `YES`, and shows the to-remind icon. Type 1 saves `NO` and shows the remind icon. The status-change event picks the transfer icon for `MoneyElecRecv` and `PaperRecv` kinds. A successful delete removes the local record and closes the page. Each request is disposed when the activity reaches `DESTROY`.